On the monthly package screen there are three plan options (4, 8 and 24). Picking one does not always clear the selection mark on the others. Going from the 24 plan to the 4 or 8 plan, or from the 4 plan to the 24 plan, leaves two checkmarks showing. Only the chosen plan should show as selected, so the user is not confused about which package is active.

In MensalistaActivity, each plan's click branch shows its own indicator. It then hides only one other indicator. The 4 branch shows ivSelecionado4 and hides ivSelecionado8. The 8 branch shows ivSelecionado8 and hides ivSelecionado4. The 24 branch shows ivSelecionado24 and hides ivSelecionado8. None of the branches hides the third indicator. So ivSelecionado24 stays visible after choosing 4 or 8, and ivSelecionado4 stays visible after choosing 24. The fix is to hide the missing indicator in each branch: ivSelecionado24 in the 4 and 8 branches, and ivSelecionado4 in the 24 branch. I could instead pull this into a helper that hides all three and then shows one. With only three options and the rest of each branch (circle drawables and so on) being per-plan, adding the one missing line keeps things consistent and small.

A test should open the screen, click each plan in turn, including 24 then 4 and 4 then 24, and check that exactly one of the three indicators is VISIBLE. The others should be GONE. I'd also check that the indicators' starting visibility in the layout is sensible. That needs a look.